Telemetry can lose tracked items. If items are tracked while a send is in flight, a successful response discards them along with the ones actually sent. Items that could not be sent before shutdown are written to a file that the next start never reads, because each lookup of the offload file name makes a new temporary file. Every start and shutdown also leaves stray temp files behind. Unsent items should survive until they are delivered, including across restarts. Only the items that were sent should be dropped, and no temp files should be created needlessly.

Today the sender thread builds the request body from `trackingItemBuffer` under `bufferLock`, then releases the lock and sends. On a status of 299 or below it replaces the buffer with a new empty list. Anything tracked between building the body and getting the response is thrown away without ever reaching the server. The fix is to remember how many items went into the body while still holding the lock. On success I then clear only that many entries from the front of the list and keep the rest. I bound the count with `Math.min` against the current size, so that a buffer that shrank in the meantime cannot cause an index error. This assumes new items are appended at the end, which I should confirm in the tracking method. Resetting `lastTransmitTryCount` on success stays as it is.

The offload file has a different problem. Both init and deInit call `EnvConfig.get("uncommitted_track_data_file", ...)` with `Files.createTempFile` as the default. That argument is evaluated eagerly, so every call creates a temp file even when the key is set. When the key is unset, init reads one brand-new empty file and deInit writes to a different one, so saved items are never read back.

Rather than just moving the temp-file creation into a lazy branch in both places, I make the default an empty string. With an empty name, init builds `new File("")`, which does not exist, so reading is skipped. deInit creates the temp file only when the name is empty and stores the path with `EnvConfig.put`. The next init then finds the same file, provided EnvConfig persists settings between runs; I still need to check that. The existing `exists() && canWrite()` check in deInit still passes, because `createTempFile` actually creates the file.

While in init, the `JsonReader` around the `FileReader` is never closed, so the file handle leaks. I wrap it in try-with-resources. The null-to-empty-list fallback for an empty file keeps working as before. Other files in this change fix similar unclosed streams in the same way.

Tests should cover a few cases. First, a successful send while further items are tracked mid-flight must leave exactly those later items in the buffer. Second, a deInit followed by init with the key unset must restore the saved items, and repeated starts must not create new temp files. Third, init with an empty offload file must still yield an empty buffer rather than null.